Every layout node emitted in our Compose screens turns its modifier into a node modifier through a helper named `qo6`. The name says nothing about what the helper does, so anyone reading these emission blocks has to look it up each time. This holds in `ScreenComposable` and in several sibling composables. I want the helper to carry a meaningful name that matches the Compose concept it implements, used the same way at every call site across the codebase. Behaviour must not change. The goal is readability and keeping names consistent with the rest of the emission code.

Each node-emission block in `ScreenComposable` follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.T)` and reads the locals with `composer.m()`. It then calls `qo6.c(composer, someModifier)` to get a `yt2` node modifier, opens the node with `a0`, and branches on `composer.S` between `l(nodeFactory)` and `k0`. Most of the surrounding names are already readable: `ComposeUiNodeCompanion`, `RowMeasurePolicies`, `ColumnPolicyFactory`, `StandardAlignments`. `qo6` is the odd one out. It takes the composer and a modifier and returns the modifier used for the node, which is the job of Compose's composed-modifier materialization. The clear name for its owner is `ComposedModifierKt`, keeping the method `c`.

The fix is a rename of the owning class, with no wrapper. A thin, well-named forwarder over `qo6` would leave two names for one thing and add a call on a hot composition path. A plain rename keeps the signature, the `(composer, modifier)` argument order and the `yt2` return type, so every call site changes mechanically and nothing else moves. The result type `yt2` also has an unclear name, but renaming it belongs to separate work. I keep it as it is.

In this file there are five call sites: the outer box, the row, the detail box, the header row, and the column built on `emptyModifier`. The same pattern also appears in `ComposeContent`, `PlatformPageContent2`, `ContentLambda`, `MultiCaseLambda`, `AccountCards` and probably other files, so the rename has to reach all of them in the same change or the build breaks. The class declaration and its file need the same rename. I should also search for other references to `qo6`, such as other members of it or reflective or string uses, and check those.

Because the behaviour is identical, there is no new logic to test. What should be checked is that the project compiles with no remaining references to `qo6`, and that the existing screen or UI tests for these composables still pass. A snapshot or layout test of one screen, such as the header row and column, would confirm that the materialized modifiers still apply padding and fill as before.